Message handling in the IM module relies on bare numbers. Message types are written as 1 for text, 2 for image, 3 for audio, 4 for video, 5 for system and 6 for recall, and the picture selector's request code is written as 188. Their meaning lives only in comments, so the literals are easy to get wrong or let drift apart. Replace them with named values so each use reads clearly and stays consistent between the activity, the factory and the item layouts.

Right now MsgActivity sends text by calling MessageFactory.createMsg with the literal 1. It launches the picture selector with forResult(188) in two places and matches 188 in onActivityResult. MessageFactory switches on 1 to 4, and MsgItemProvider switches on 1 to 6 to pick layouts. The only thing tying each number to its meaning is a comment. If the two forResult calls and the when branch ever disagree, a finished pick is silently dropped, because other request codes are ignored. That is the real risk. The selector library probably already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than a local constant. I should confirm it is imported and that its value still suits us.

For message types, named constants on Msg belong with the data type. The set is TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_SYSTEM and TYPE_RECALL. MsgActivity needs the Msg import, and so do the factory's default parameter and the provider's branches. The constants have to keep the existing numeric values. Stored and received messages still carry those ints, so nothing about rendering or parsing may change. A test should check each constant's value (text 1, image 2, voice 3, video 4, system 5, recall 6). It should also check that createMsg's default still produces a text message.